When a player finishes a level after passing its checkpoint and then equips the truck they just unlocked, the next level does not start cleanly. It picks up the previous race's checkpoint state and hit lists. The truck can appear at the checkpoint position, and zombies or smashables already hit are carried over. Multiplayer replies and rematches have the same problem. Every newly started race should begin at the level start, with the clock reset and no leftover hits.

Several code paths start a fresh race. One is the unlock popup's equip flow, which increments Settings.level while it is below 10 and opens TruckSelectScreen. Others are the next-level path in GameScreen, the multiplayer start, and the challenge and reply flows in AsynchronousMethods. Each of these except the equip flow resets Settings.livesLeft to 3, but none clears the checkpoint flag or the hit arrays. Settings.checkpointPassed, Settings.zombiesHitArray and Settings.smashableHitArray are global state that survives across screens. So a race that passed its checkpoint leaves the next GameScreen believing it should resume there. That is probably why the truck spawns mid-level, the timer does not restart, and earlier hits are treated as already done. The game uses this state for restarting after a death, so clearing it is right only where a genuinely new race begins, not on a life-loss restart.

I could move the reset into the GameScreen constructor. But that constructor probably also serves the checkpoint-respawn case, and that would break it. So I clear the two arrays and the flag at each "new race" entry point, next to the existing livesLeft reset where there is one, and after the level increment in the equip flow. I still need to check that no other entry point, such as the level select, has the same gap.

The single-player test should pin down several things. It should drive level 4 to the end with the checkpoint passed, equip the unlocked truck and start the next race. Then it should check that the level is 5, the bike starts near x 200, levelTime is lower than the finished race's time, and all hit counters and arrays are empty. A matching multiplayer test should cover the reply race.